In PanelManager, the methods that add and remove login, frame and popup listeners name their parameter with a single, unrelated letter: w, e or h. This makes the signatures harder to read and gives nothing useful in IDE hints or generated docs. The parameters should have a clear, uniform name, and behaviour should stay exactly the same.

Six public methods in PanelManager register or unregister listeners: addLoginListener and removeLoginListener, addFrameListener and removeFrameListener, and addPopupListener and removePopupListener. The login methods name their parameter w, the frame methods e, and the popup methods h. The letters carry no meaning and differ from pair to pair, so a reader has to look at the type to see what is passed. I will call the parameter listener in all six, which matches the type names and the loginListeners and frameListeners fields. Each body then changes only where it uses the parameter. The login and frame methods still add to or remove from their lists. addFrameListener still calls renderer.requestShaderRefresh(). The popup methods still hand off to popupPanel.

Java parameter names are not part of a method's signature, so callers and overriding code are unaffected and nothing else needs to change. Callers that name arguments through reflection are unusual and would only matter if the project compiles with parameter metadata; that probably does not apply here. No other local variable in these methods is called listener, so the new name shadows nothing. The change introduces no new behaviour, so no new test is needed. Existing tests that register and unregister each kind of listener should pass unchanged, and a clean compile is the main check.